The tab fragment switching code calls unclear one- and two-letter methods on FragmentTransaction and FragmentManager (P, u, l0) in place of the standard show, hide and executePendingTransactions. This makes the code hard to read and likely to break against the AndroidX fragment API. It should use the readable public names.

When TabFragmentBinder switches tabs, it loops over its fragments. It shows the one at the selected position, or the last one when the position is past the end of the list, and hides the others. It then commits and flushes the manager. destroy() removes every fragment, commits and flushes the same way. These calls go through P, u and l0, whose meaning I can only infer from context. They probably do not exist as public API in the fragment library the project compiles against. I am replacing them with show, hide and executePendingTransactions.

The show/hide condition and the order of commit then flush stay exactly as they are. Only the method names change. DynamicFragment uses the same unclear calls when it toggles between its local and hotspot lists, so it needs the same renaming. The other files probably need a search for leftover uses as well. A test should check that after a tab switch only the target fragment is visible, including when the position is out of range. It should also check that destroy leaves no fragments attached.